After a login answer arrives, most of the driver app's stored settings still read back as empty or default. Saving the fleet settings keeps them as one blob under a name nothing reads. The queue, banner, payment and support switches, card types and gateways are never stored where their readers look. The current gateway, the face-mask rules and the referral code are read from names that are never written. The result is that screens act as though every feature is off. What is wanted: each value saved from the settings reads back through its usual getter, and existing callers need no changes.

Right now `MiscDao` stores and reads values in `DaoStore` by string name, and several pairs don't agree. `saveGatewaySetting` writes "gatewaySetting" but `getCurrentGatewaySetting` reads "currentGatewaySetting". `getRulesForVerify` reads "rulesForVerify", a name that looks like it is never written. `getReferralCode` reads "referralCode". `saveAppSettings` puts the whole `AppSettings` under "appSettings" and writes nothing else. `saveGeneralSetting` writes only "generalSetting". Anything that asks for a single flag such as queue, banner or payment, or for a card type or the map server, reads a name that was never filled in.

The cause is that the model and the store have grown apart. `AppSettings` and `AppSettings.General` now carry banking, the referral program, gateways, card types, gateway config, Stripe keys, credit wallets, shift, the map server, and a long list of general switches and preferred-route values. The readers expect each of these under its own name. So the fix belongs on the write side: when the settings are saved, each part is also stored under the name its reader already uses.

One option is to rewrite every reader to pull the `AppSettings` blob and reach into it. I'm not doing that. The readers are spread over `DBSource`, the `BookingRepository` extensions and `MiscDao`, and each would have to deserialize the whole object just to read one boolean. Changing the single place that writes is smaller. It also leaves callers as they are. So `saveAppSettings` keeps the blob (now under "settings"), calls `saveGeneralSetting` for the general part, uses `setFaceMaskAuth` for the mask rules, and puts every other part except `referralInfo` under its reader's name. `saveGeneralSetting` does the same fan-out for each field of `General` except `currencyISO`. Some target names look unclear, like "auth" for the incentive, "licenseInfo" for the referral program and "secret" for the map server. I still need to check each of them against the getter that reads it, not take it on trust. On the read side I correct the names that were plainly wrong. `getCurrentGatewaySetting` reads "gatewaySetting". `getRulesForVerify` reads "faceMaskAuth", which is also what `DBSource.getFaceMask` reads. `getReferralCode` takes the code from `getCompanyInfo` instead of a separate entry.

List-shaped parts need a name per element. Services and regions go under "serviceSetting:" and "regionSetting:" plus the item's `key`, and card types go under "cardType:" plus `type`. This matches `getCardType`, which reads "cardType:${card}". Entries from an earlier save that no longer appear in the list stay in the store. So do entries whose list is null, because `forEach` on null does nothing. Two other cases behave the same way. A null `maskFace` is skipped, so an older mask rule survives. When settings or general is null, only the whole-object entry is written and the function returns. I still need to look at whether any caller depends on stale entries being cleared.

Other places have to agree with this. The `DBSource` getters and setters whose names drifted (position, userName, online, companyInfo, faceMaskAuth) line up with what is written now. The `BookingRepository` extensions that still read their own names, like "zones" and the image server URL, need to be checked against the writers. Whatever builds the `AppSettings` from the login answer must fill the new fields, or all this fan-out only writes nulls.

A test should save one fully populated `AppSettings` and then read back through the existing getters. It should cover a few general switches, `intercityDayCount`, the preferred interval and times, a card type by its type string, the face-mask rules through `getRulesForVerify`, and the gateway through `getCurrentGatewaySetting` after `saveGatewaySetting`. A second case should save null settings and confirm nothing throws. A third should confirm `getReferralCode` returns the company info's code.